The viewer links that open news items and research reports in the web detail page always go to a fixed, hard-coded server. During a run on this machine that sets app.host, these links should point at that local host, so the pages can be tested against a local server. When app.host is not set, links must stay exactly as they are today.

In PageUserOptional's click handling, a news item with a source address opens that address directly. Otherwise, when it has a url, the code builds the web detail link by joining a fixed http viewershow prefix with news.getUrl(). UIResearch items use the same prefix with getReport_path(). That prefix carries a literal host, so a local run cannot redirect these pages.

I'll pass only the prefix through HostConfig.local and append the item path afterward. local replaces just the leading scheme and host with http plus app.host. Since only the prefix goes through it, the user-supplied path cannot be rewritten by mistake. The source-address branch stays untouched because those are external addresses. PageHomeUserOptional and PageStockUserOptional get the same treatment, as does the fixed page url in PageAuthenticationWebView, so all of them follow one rule. A test should check two things. With app.host unset or empty, the built url is unchanged. With it set, only the host is swapped and the path and query remain intact.